The view holders in the history list adapter, and in several sibling adapters, still wrap each findViewById call in an explicit cast to ImageView or TextView. These casts are now redundant, add noise, and are flagged by lint. Remove them without changing how any view is bound.

In HistoryAdapter's ViewHolder constructor, each of storyBg, imgTag, tvStoryName, tvChapterName and tvProgress is assigned from v.findViewById with a manual cast to ImageView or TextView. findViewById is generic, so its return type is inferred from the field being assigned. The cast therefore adds nothing and only earns a redundant-cast warning. Dropping it keeps the same IDs (img_icon, img_tag, txt_title, txt_sub, txt_desc) and the same field types, so runtime behaviour should not change. A layout that holds a view of the wrong type still throws a ClassCastException at the assignment, just as the explicit cast did. I am not replacing these lookups with view binding, because that would touch layouts and every call site for a purely cosmetic cleanup.

For consistency I am doing the same in LabelAdapter, IndexAdapter, MessageAdapter, MessageDetailAdapter and AtlasAdapter. Some of their other fields already use the uncast form. The checks I need are that the project still compiles and that each list still binds its views as before. No new unit test is warranted.